The game-tag type is nested inside the game-detail result class. Home-page beans, such as banner and card beans, need the same tag shape but would have to reach into an unrelated detail model. The tag type should stand alone so several beans can share it. GameInfoResult should also use the app's current BaseResult.

Right now GameTagListBean is a static class buried two levels inside GameInfoResult. It is a plain holder with a String name and an int type, and a tag with a missing type reads as 0. The new home-page beans, the recommend top banners and cards, carry lists of the same tags. Making them import a nested detail-page type couples them to GameInfoResult for no reason. I could keep the nested class and have the new beans reference it. That keeps the awkward dependency, so I'd rather move it to its own top-level class in com.dalsalor.yiyuan.bean.main, unchanged in fields, accessors and int semantics.

GameInfoResult then imports the extracted class. Any code that names the nested path probably still needs updating, so I have to search the project for those qualified references. I'm also switching BaseResult to app.data.BaseResult, which matches the new beans. For tests, JSON with and without "type" should parse to the same name and type values as before, with type defaulting to 0 when it is absent.